The scale-weight handling in this activity is hard to follow because its names say nothing. The shared scale reading is held in a field called `w`, the scaled value is a local `w1` in two places, and the weight check uses `weight1`. Anyone tracing how a scale reading reaches the price request or the submit call has to keep decoding these names, and the comments that point at them are just as vague. I want the names, and the comments that mention them, to say what each value is. Behaviour must stay exactly as it is now.

The activity keeps the last scale reading in a private String field `w`. Two places set it. One is the Bluetooth receiver, which parses the reading, multiplies it by 1000 into a Float `w1`, and formats that with "##0.00". The other is `onActivityResult` for request code 1, which does the same with the "package_weight1" extra. Both then put the string in `edit_packageweight`. When the mode is "电子秤自动称重", the field is read back in three places instead of the text box: the branch that disables the weight field and refills it, `getPostPrice`, and the submit path that overrides `weight` after the "0" default. `verifyWeight` reads the text box into a local `weight1`.

Nothing here is broken. The problem is readability. `w` is a field that four or five distant methods depend on, and its single-letter name gives no hint that it holds the formatted, scaled scale reading and not the raw text. The inline comments already have to explain it, and they do so by repeating "w". I'll rename the field to `scaleWeight`. I'll rename both `w1` locals to `grams`, since the value is the reading times 1000, which is probably kilograms to grams judging by the "1.5" to "1500.00" example in the comments. In `verifyWeight`, `weight1` becomes plain `weight`. That method has no other `weight` local, so the suffix serves no purpose.

I'm keeping this a pure rename and not folding the duplicated scale-and-format code into a helper. A helper is the obvious next step the code suggests, since both sites build the same DecimalFormat and the same ×1000 product. But it would change structure and control flow in the receiver, where `grams > 0` also gates the price or verify call, and I want this change to be trivially reviewable as behaviour-preserving. The mode-string comparisons repeated across methods stay as they are for the same reason.

Because the field itself is renamed, the compiler catches any reference I miss, which covers the spread-out readers in `getPostPrice` and the submit path. The two `w1` locals sit in separate scopes, so renaming each to `grams` causes no clash. In `verifyWeight`, I need to make sure the new local `weight` doesn't shadow anything the method relies on. It reads `edit_packageweight`, `mContext`, `deviateweight` and `estimateweight`, so this is fine. The comments have to move with the names. That means the `onActivityResult` comment, the `getPostPrice` comment, the submit-path comment, and the receiver comment all now say `scaleWeight`. I'll reflow the wrapped lines so they stay within width.

No other file should need to change, because the field is private and the locals are method-scoped. The user-visible strings stay untouched, including the "包裹重量不能为空" toast, "数据获取成功", and the preference keys and values.

Since behaviour must not move, a test should check outcomes rather than names. A scale reading of "0.75" in scale mode should show "750.00" in the weight field and pass "750.00" to the price request and to submit, whatever the text box later says. A reading of zero or less should still skip the automatic price and verify step. In "忽略" mode the weight sent should still be null. `verifyWeight` should still stop with the empty-weight toast when the field is blank. It should also still apply the percentage and absolute deviation checks from the comment's examples: "10%" with estimate 500 and weight 560 warns, and "50" with estimate 500 and weight 440 warns.